The comments on the type-guard overrides in KeyedValueMap (containsKey and get) say keys "that are not StateKey", but the code tests for CompositionLocal. Readers get misled about which key type the map takes. The comments should name the type the code actually checks.

In KeyedValueMap, containsKey returns false unless the key is an instance of CompositionLocal, and get returns null for such keys before it casts and calls super. The behavior is right. The explanatory comments, though, still talk about "StateKey", a name that appears nowhere in the checks, so anyone matching comment to code stumbles. PersistentEntryMap has the same problem with its own comments using the unclear names y83 and aj4 for CompositionLocal and ValueHolder. I'm correcting those alongside so both maps describe their guards with the same vocabulary.

This is a comment-only fix. I'm not changing the instanceof checks, the casts, or the return values, because the logic already matches what the corrected comments will say. I'm rewording rather than deleting the comments, since they explain why the instanceof guard exists: it keeps the cast from throwing on foreign keys. No test changes are needed, since behavior stays the same. The existing coverage of non-CompositionLocal keys returning false or null still applies.